The profile screens need dialogs that the app's dialog helpers cannot produce yet. Logging out from My profile should ask for confirmation with a yes and a no button, where "no" just closes the dialog. Screens such as settings or edit profile also need to pick one entry from a short list of labelled choices and learn which entry was tapped. Today the helpers only offer a dialog with a single action button.

At present AlertDialogs has a single show method. It builds an ActionDialog with one positive button and a listener. ActionDialog is also changing so that it takes an optional second button and a second listener, and that second button closes the dialog when it has no listener. The helper class needs to expose this. I'll add a show overload that takes yes and no labels plus both listeners, creates the two-button ActionDialog, shows it, and returns it. Callers will mostly think in terms of "confirm", so a showConfirmDialog alias that delegates to it reads better at call sites. Returning the dialog keeps it the same as the existing show, so a caller can dismiss it from inside a listener.

For the choice list, I'll use the plain androidx AlertDialog.Builder with setItems rather than stretching ActionDialog. ActionDialog is built around a message and buttons, while a list of items dismisses itself on a tap. The input is a List of ChoiceItem. I copy their label fields into a String array once, so the click callback can report both the index and that label through a small ItemSelectedListener interface. The method takes a Context, not an Activity, because it needs nothing more. An empty list simply shows a dialog with only its title.

The profile test should confirm that tapping "Log out" shows a dialog and that pressing the positive button ends the session. The activity should then finish with its result code set. A no-listener negative button should just dismiss the dialog.